Some scroll-related callback overrides use meaningless parameter names. In the layout manager's prefetch override these are `i` and `i1`, and in the page-change listener they are `arg0`, `arg1` and `arg2`. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

`ContentLinearLayoutManager.collectAdjacentPrefetchPositions` overrides the `LinearLayoutManager` method and forwards to `super` inside a try/catch. The catch logs and swallows any exception. The first two parameters are named `i` and `i1`, so nobody reading it can tell these are the horizontal and vertical scroll deltas. I'll rename them to `dx` and `dy` and pass them through unchanged. The try/catch, the `Log.w` call and its message stay as they are. The odd message text looks like a typo, but I'm leaving it alone to keep this a pure rename.

In Kotlin, renaming override parameters can draw a warning if the names differ from the supertype's. Matching `dx`/`dy` is probably what the supertype uses, which would avoid that. I should still check that no caller passes these arguments by name. The Java page-change listener gets the same treatment: `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new tests are needed, since behaviour doesn't change. Building and running the existing scrolling tests is enough.